The payment cards screen's list collector reads from the view model's `errorChannel`, even though that flow carries card lists, not errors. The misleading name invites mistakes. The collector should read the cards through the screen's own name for that flow, with the same behaviour as now.

Today `collect()` subscribes `PaymentCardsListHandler` to `activity.viewModel.errorChannel`. That flow is a `MutableSharedFlow<List<PaymentCard>>` that keeps one value and drops the oldest. Each emitted list goes straight to `activity.updateCardList`, and an empty list clears the shown cards. The trouble is only the name. The view model is gaining a `cards` property that returns `errorChannel` itself (and `events` for `loadingChannel`). So I can point the collector at `viewModel.cards` without touching the stream or its buffering. I am not renaming `errorChannel`, because other callers probably still use it.

I also import `PaymentCard` under the alias `PlCard` and use it in the handler's `FlowCollector` type and `emit` signature. It is the same type, so nothing else here changes. The empty-list path and its comment stay as they are. A test should check that a list emitted on `cards` reaches `updateCardList` unchanged, including an empty list. It should also check that `cards` and `errorChannel` are the same flow, so emits on either reach the collector.